In ExeVideoAc, the helper listToString names its delimiter parameter "symble", a misspelling that makes the signature and its doc comment confusing to read. The parameter should carry a clear, correctly spelled name in both places, with no change to how the method behaves.

listToString walks the list and appends each element followed by the delimiter, except for the last element, which it appends alone. A null or empty list falls through and yields an empty string. The delimiter parameter is called "symble", which is probably a misspelling of "symbol". Even "symbol" would not say what role it plays. "separator" states its role directly, and it suits the doc comment's example of joining ["a","b","c"] with ",".

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change and the public signature stays the same for callers. I only need to update the signature, the javadoc sentence and the one use inside the loop. I'm leaving the loop logic and the empty-list handling alone. A test would confirm that ["a","b","c"] with "," still gives "a,b,c" and that a null list gives "".